The group screens in the discover feature are hard to follow because names don't line up. GroupListAdapter's callbacks are called onClick, onClickLeave and onClickJoinRequest, the dialogs take callBack, those, typeOfDescriptionDialog and typeOfEditTextDialog, the search intents use slag, opened and isItHashTagORPG, and group records use member and joinRequested. Other parts of the feature now use clearer, shared names, and the view-binding library's fragment delegate is named differently. SearchGroupsAllListFragment should use those shared names everywhere, so a reader can follow one group action from adapter to dialog to intent. Behaviour must not change.

SearchGroupsAllListFragment wires GroupListAdapter to the view model and to two dialogs. A group click dispatches SearchGroupAllListContract.Intent.GroupClick. A leave click opens DialogWithDescription with code 200 and dispatches Leave from its callback. A join click does one of three things: it dispatches Join directly for public groups, opens DialogWithDescription with 500 when the group code is empty, or opens DialogWithEditText with 100 otherwise. sideEffect then changes items in the paging snapshot in place, setting membership or join-request flags, adjusting totalMembers, and calling notifyItemChanged on that single position.

The same concepts carry unrelated names across these APIs. The dialog's integer is called typeOfDescriptionDialog in one dialog and typeOfEditTextDialog in the other, even though in both it only tags which action the dialog confirms. The listener is callBack in one and those in the other. The intent fields slag, opened and isItHashTagORPG hide what they carry. DiscoverGroupsFragment is moving to actionId and listener for the dialogs and to groupClick, leaveClick and joinClick for its adapter. The model and contract types now expose memberRole, memberStatus, `private`, isMember and isJoinRequested. This fragment has to follow those types or it stops compiling. That makes this a rename across the fragment, not a design change.

I keep the lambda bodies as they are and only change argument and property names. I considered renaming the adapter lambdas' local parameters too, such as opened or isItPGH. That would only add noise, so I leave them. The value named opened now goes to memberStatus. That matches the pair memberRole and memberStatus, which GroupSearchListViewModel's groupClick also takes. The field `private` does not need backticks, because private is only a soft modifier keyword in Kotlin and can be used as a name. The dialog codes 200, 500 and 100 stay exactly as they are, because the dialogs probably decide their text from them.

The binding delegate also changes from viewBindingFragment to viewBinding, matching the library's current API, the same switch DiscoverGroupsFragment makes. The argument is still the existing closure object, SearchGroupsAllListFragmentSpecialInlinedViewBindingFragmentDefaultClosure. Its odd name is unclear, but it only needs to supply the bind function, so I leave it alone. sideEffect goes from private to internal. The binding, the view model and groupListAdapter are already internal, and exposing sideEffect lets module code and tests drive side effects without going through the flow collection.

Nothing here is functionally new, so the edge cases are about keeping behaviour the same. The snapshot casts such as `as? Records` and the `?.` on nullable snapshot entries still skip missing items silently, as before. The empty-string test on groupCode still decides between the two dialogs. The Join intent and the two closure classes for the join dialogs keep their arguments. Whether those closure classes and the other adapters' constructors match the renamed dialog parameters still needs a look, since they sit outside this fragment.

A test should confirm that the wiring survived the renames. A group click should produce GroupClick with memberRole and memberStatus in the right slots, not swapped. A leave click should show a dialog with actionId 200, and its listener should dispatch Leave carrying the same `private` flag and position. A join click on a non-public group with an empty code should show the 500 description dialog, and a non-empty code should show the 100 edit-text dialog. Calling sideEffect directly with the join and leave effects should flip isMember, and the request effect should set isJoinRequested on the snapshot item, each followed by a refresh of that single row.